The board's line tallies are named by player number (p1Ones, p2Twos, p1Fours and so on). Anyone reading the evaluation code has to remember which number is the engine and which is the opponent, and "fours" hides the fact that a full line is a win. The tallies should be renamed to say whose runs they count from the engine's point of view and to call completed lines wins. The line-update logic must keep exactly the same arithmetic, and the explanatory comment must use the new wording.

WinLine keeps p1Count and p2Count for one line. Whenever a cell on the line goes from empty to owned, or from owned to empty, it adjusts tallies on the board. For a line only player 1 holds, placing a piece moves one unit up a level: the ones tally goes down and the twos tally goes up, up to threes becoming fours. When a piece lands on a line the other side already holds, that line is dead, so its tally for that side drops. Removing a piece runs the same steps in reverse. The switches read the old counts, which is why the tallies move before the counts change.

The trouble is only the names. The board fields are numbered by player, and nothing tells a reader that player 1 is the opponent and player 2 is the engine. The comment's example ("p1Twos-- and p1Threes++") uses the same opaque wording. Since the board class renames its fields elsewhere, this file has to follow or it won't compile. I'm using that rename to make every use here read by perspective: p1Ones, p1Twos and p1Threes become oppOneRuns, oppTwoRuns and oppThreeRuns, and the p2 versions become myOneRuns, myTwoRuns and myThreeRuns.

The fours need care. p1Fours becomes myWins and p2Fours becomes oppWins. That pairing runs opposite to the runs naming, so it is easy to get backwards. I'm matching how the board's scoring already reads those two fields, and before I finish I want to confirm that in the scoring code, not assume it. An alternative would be a neutral rename, such as line-count names with a side suffix, or leaving the fields alone and only adding comments. That would not remove the need to remember which side is which, and the evaluator reads much more clearly with my/opp names.

I'm deliberately not restructuring the switches. Merging the two mirrored branches into one that takes a side would be tidier, but it would mix a behaviour-neutral rename with a logic change. A mistake in the fall-through or in the dead-line decrements would then be hard to spot in review. Each case keeps its exact decrement and increment. Only the field being touched changes, one-for-one, so every case 0 through 4 and every dead-line branch keeps its present effect. The comment changes to the new wording with the same example.

Other code also has to change. The board class must declare the renamed fields, and every other reader of the old names needs updating: evaluation, any reset or copy of the board, and any debug output. A leftover reference won't compile, so the compiler will catch those, but any text that prints or mentions the old names by hand won't be caught and still needs a look. The oldCount and newCount guards stay as they are.

A test should show that the tallies match the old behaviour exactly. I'd play a short sequence on a fresh board: build one line to three for each side, complete one, block one, then undo every move. At each step I'd check the six run tallies and the two win tallies against values worked out by hand, and confirm that after all the undos every tally is back to zero. Putting a piece on a line the other side already owns should remove that line from the other side's tally, and undoing it should put the line back. The test should also confirm which win tally rises when each side completes a line, since that mapping is the one most likely to be wrong.